Resolving a page's confirm or prompt dialog as cancelled is spread across several near-identical listener classes. One for the dialog being cancelled, one for the confirm dialog's "取消" button, and one for the prompt's. This duplicates a single behaviour. Every one of these paths should share one implementation that cancels the JsResult, so the page always gets exactly one answer.

Today CancelListener only implements DialogInterface.OnCancelListener, and its onCancel calls result.cancel(). AppWebChromeClient wires the confirm dialog's "取消" neutral button to a NeutralClickListener and the prompt's "取消" to a PromptCancelListener. It uses CancelListener only for setOnCancelListener. Each of these exists just to cancel the JsResult. I'll have CancelListener also implement DialogInterface.OnClickListener, with an onClick(dialog, which) that ignores which and calls result.cancel(). Both dialogs can then pass it directly to setNeutralButton. This is better than keeping a separate click class per dialog, because all of those classes hold a JsResult and do the same thing. The class comment should also say it covers the button as well as cancellation.

Next I need to update the two setNeutralButton calls in AppWebChromeClient. After that, NeutralClickListener and PromptCancelListener are probably unused, which I still need to confirm before deleting them. The prompt has no setOnCancelListener, so dismissing it by back press is a separate gap. A test should check that pressing "取消" on either dialog, or cancelling the confirm, cancels the JsResult once.